The servlet reads its configuration through bare integers: jnet_.getParam( 38 ), getParam( 49 ), getParamInt( 1 ), and so on. Nobody can tell which parameter is meant without looking up the index table, and a wrong digit compiles silently. The same magic numbers appear in the applet, in the instant-image helper and in the event manager. I want every parameter lookup in the servlet to name the parameter it reads, using the named parameter identifiers on JNet. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today the servlet pulls everything from jnet_ by position. It uses index 1 for the trace level and 15 for an optional extra type repository file. Index 38 is the image format, read in both getImageFormat and the pic-producer setup. Index 49 holds base64 raw data, and 41 plus 14 build the catalog URL. Index 37 is the servlet mode, either IMAGE or MAP_DEMO. The map demo reads 39 for the image file name and 44 to 47 for the map settings. None of these numbers explains itself. The servlet also has to agree with other callers that use the same indices, such as the instant-image code reading 39, 14 and 38.

The root problem is that the meaning of each index lives in one place and the call sites just copy integers. The project already has named constants for these positions under JNet.Params. The other callers are being switched in the same effort: DATA for 14, IMAGE_FORMAT for 38, IMAGE_FILENAME for 39 and so on. So I'll replace each literal with the matching constant rather than add local constants to the servlet. Local constants would duplicate the mapping and could drift. Wrapping getParam in typed accessors would be a bigger change than needed.

The important edge case is that every constant must resolve to exactly the integer it replaces, or behaviour changes quietly. I need to check the JNet.Params definitions for TRACELEVEL, DATA_TYPEREPOSITORY, IMAGE_FORMAT, RAW_DATA, SERVLET_DOCBASE, DATA, SERVLET_MODE and IMAGE_FILENAME, and for the four IMAGEMAP_* names. The map demo is the one I'd look at twice. The local variables are called mapLabels, mapGroup, mapType and size, and they map to IMAGEMAP_NAME, IMAGEMAP_HREF, IMAGEMAP_ALT and IMAGEMAP_TARGET for 44, 45, 47 and 46. The names don't line up with the variable names. I'm keeping the indices the same, so the lookups return the same values. If the variables are misnamed, that is a separate question and not something to fix here.

Nothing else in the servlet changes. The string comparisons on the mode, the U.isString checks and the concatenation order of docbase plus data all stay as they are. The getParam and getParamInt call forms are also unchanged. The other files using the same indices are being converted alongside this one. Any remaining literal call sites elsewhere probably still need a sweep.

For testing, the most useful check pins each JNet.Params constant used here to its former integer: 1, 15, 38, 49, 41, 14, 37, 39, 44, 45, 46 and 47. A servlet-level test should also confirm the output is unchanged. It would run an IMAGE request with a given format and data, then one with raw data, and check that both give the same results as before.